When an enchanted item, such as sticks carrying the Magnet enchantment, goes into a compact box, the box stores and returns it without its enchantments. The stored item should keep all of its components, enchantments included, so that boxed items come back exactly as they went in.

The box probably stores its item through ItemDataHelper.saveStack and reads it back through the one-argument loadStack. Both of these use plain NbtOps.INSTANCE. Enchantments are registry-backed holders, so encoding them without registry context fails. The codec result then comes back empty, and saveStack falls back to an empty CompoundTag. That means the enchanted stack is lost or stripped instead of being saved with its enchantments. The two-argument loadStack already takes a HolderLookup.Provider, but the box helpers give no registries. Threading a provider through every caller would touch a lot of code.

Instead I'll make the no-registry forms wrap NbtOps in RegistryOps, built from the running server's registryAccess via ServerLifecycleHooks. They fall back to plain NbtOps when no server exists, for example on a client with no integrated server. The test should enchant a stack using the test world's registry and insert it with registerOrInsert. It should then check with isSameItemSameComponents that getStoredItem equals the original. That pins down both the encoding and the decoding.